Many view lookups cast the result of findViewById explicitly, for example `(FrameLayout) sheetDialog.findViewById(...)`. The casts are redundant and clutter the code. Lookups in this listener and across the view code should rely on the generic return type so the code is cleaner and lint warnings go away, with behaviour unchanged.

In onShow, BottomSheetShowListener casts the DialogInterface to BottomSheetDialog. It then looks up R.id.design_bottom_sheet and casts the result to FrameLayout before null-checking it and passing it to BottomSheetBehavior.from. The cast on the lookup adds nothing. BottomSheetDialog's findViewById is probably generic, so the target type FrameLayout is inferred from the assignment and the cast is just noise. The unchanged line that casts dialogInterface to BottomSheetDialog is a different matter: that cast narrows an interface and stays as it is.

Dropping the cast keeps the same runtime check in the generated code. A null result still reaches the existing `bottomSheet != null` guard, so when the frame is missing the behaviour keeps its defaults, as before. The same cleanup applies to the other fragments and adapters. I'll still look at any call sites whose lookup target isn't a typed variable, because there inference wouldn't narrow the type. No test should change. The existing tests should pass unchanged.